Event-bus and image-download calls in SurveyFragment and across the app go through helpers with unclear short names such as g.a.a.e_2 and f.i.b.v. Nobody can tell at a glance what is being registered, posted or loaded. These calls should use the greenrobot EventBus and Ion APIs by their own names, with identical behaviour, so the code can be read and maintained.

Today SurveyFragment calls g.a.a.e_2.a().b(this) in onViewCreated and .c(this) in onDestroyView. Posters elsewhere, such as ChallengeTaskQuizFragment and AssessmentSubmitter, call .a(event). These line up with EventBus.getDefault() plus register, unregister and post. I will swap each one directly, keeping register and unregister tied to the view lifecycle. The change has to cover every poster and subscriber at once, including Plato, the listeners and the callbacks. If some calls keep the old helper, posters and subscribers could end up on different buses.

The image path calls f.i.b.v.c(context) for a builder, calls load with the URL rewritten from http to https, then casts to f.i.b.b.d_2 and blocks on .a().get() for an InputStream. The Ion equivalent is Ion.with(context), then asInputStream().get() on Builders.Any.B. I will keep the same shape as DownloadLevelTask: the return of load is ignored and the manager itself is cast. That probably works only because the object from with() also implements Builders.Any.B, and I need to confirm it. The m.j.h_2.a rewrite helper and the exists() check stay as they are, so a cached file is never fetched again.

Tests should cover three things. A ContentEvent posted by a quiz or assessment reaches SurveyFragment.onEvent. After onDestroyView the fragment no longer receives events. An existing image file is not downloaded again.